The charging screens need the back, filter and locate icons in both their off and on states. Today `DrawableIds` offers only numbered entries whose values follow no order. Nothing there maps these icon names to the real drawable resources, so the screens cannot pick the right image for each state.

`DrawableIds` holds only numbered constants such as drawable01 through drawable24, each a raw integer. The class comment warns that declaration order is not value order. That makes it hard to know which number is which icon. The charging screens want semantic names for six icons (back, filter, locate, each in off and on forms). Hard-coding more raw integers would repeat the guesswork. I will add named fields that point straight at the generated `R.drawable` entries from com.telbezo.cdhorcts.R. That way they track the resource table and cannot drift.

The numbered constants stay as they are, since other code probably reads them. The charging screen code still needs a look so it reads the new names in place of any literals. Those drawables must also exist in the resource set, or the build fails. A test should check that each new field equals its `R.drawable` counterpart and that the off and on values differ for each icon.